Tapping a transfer message fetches the transfer detail over the network. If that request throws (network failure, server error, parse problem), the exception escapes the coroutine, which probably crashes the app. A failed request should tell the user what went wrong and leave the chat usable.

Inside a coroutine started with launch, the handler in MsgViewHolderTransferAccount calls ServiceCreators.service.getTransferDetail(attachment.id) in withContext(Dispatchers.IO). It then copies userInfo.name and userInfo.avatar onto the result and hands it to the transferDetail?.let block. Nothing catches a thrown error, so any failure in the request propagates out of launch and is probably uncaught. I don't want to lean on a CoroutineExceptionHandler on the scope, since that would hide the failure from the user.

I'll wrap the withContext call in try/catch on Exception. The catch shows ToastUtils.show("请求异常$e") and uses return@launch, so the let block never runs with a half-filled or null transferDetail. A null data field with no exception is already handled by the null check and the safe call, so that path stays the same. A test should make getTransferDetail throw and check that a toast appears, that there is no crash and that no dialog opens. A successful response should still carry the sender's name and avatar.